The free-data helper in the live UI package mixes two jobs: general checks of whether free data is on, and player-only state such as the per-playback permission flag, the last URL-transform result code, URL transformation and segment lookups. Because of that it pulls in player and media-resource classes. Split the playback-specific part out so the UI helper stays small, while player behaviour stays exactly the same.

Today `FreeDataHelper` holds two static fields, `playbackEnabled` and `lastResultCode`, plus `setEnabled`, `isMobileNetwork`, `isFreeDataActiveOnMobile`, `getFreeDataUrl`, `isFreeDataUrl`, `getLastResultCode` and `isFreeDataPlayback`. That last one needs `PlayerParams`, `MediaResource`, `PlayIndex` and `Segment`. Only the play controllers use this part. In this controller the popup logic calls `isMobileNetwork` and `setEnabled(true)`, and `MeteredPlayController` calls the rest. I plan to move that whole group into a player-side helper, `FreeDataHelper2`, and point the callers at it. `isFreeDataActive` stays in `FreeDataHelper`, so the `isFreeDataActive(getContext())` checks keep calling the old class.

The move has to be all-or-nothing. `setEnabled` and `isFreeDataPlayback` share `playbackEnabled`, and `getFreeDataUrl` and `getLastResultCode` share `lastResultCode`. If only some methods moved, the field each method reads and writes would live in different classes, and the popup would act on stale state. I could leave forwarding methods in the old class instead. But that keeps two entry points and keeps the player imports, so I will update callers directly and search the project for any other users.

A test should pin down these cases:
- `setEnabled(true)` followed by `isFreeDataPlayback` is true only when the segment at the position has a free-data URL.
- After `setEnabled(false)`, it returns false.
- `getLastResultCode` reports the code from the most recent transform.